The game web view has three problems. Full-screen games place the view too far down on high-density screens. Loading-progress updates can arrive off the UI thread and misbehave or crash. The mixed-content setting is passed an unrelated constant rather than a proper WebSettings mode. The view should sit just below the status bar with a small fixed gap, update progress reliably, and use a clear mixed-content policy that never allows mixed content.

When `gameInfo.screen_half` is 0, `marginTop` comes from `getDimensionPixelSize`, which already returns pixels. The code adds 8 to that value and runs the sum through `CFDensityUtil.dp2px`, so the status bar height gets scaled twice and the view drifts further down as density rises. Only the 8 is meant as a dp gap. The fix is to keep the pixel height as it is and add `dp2px(8)` to it. I'm leaving the resource-lookup guard and the `screen_half` condition unchanged.

`onGameLoadingProgress` is subscribed with `ThreadMode.ASYNC`, so `updateProgress` runs on a background thread. It most likely touches view state, so the event should go to `ThreadMode.MAIN`. Marshalling each call by hand with `post()` would also work, but it is noisier than the bus option.

`setMixedContentMode(FLAG_NONE)` passes a constant of unclear origin that isn't a WebSettings mode, so the real behaviour depends on its numeric value. I'll name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly. Pages that currently load http sub-resources will probably need checking after this.

Tests should check three things. First, the top margin equals the raw status-bar pixel height plus 8dp converted, at more than one density. Second, a progress event posted from a worker thread is handled on the main looper. Third, `getMixedContentMode()` reports never-allow.